The Teradata branches in the party-business data access code, and the legal-id handling in the entity schema data access code, set parameter datatypes with a bare literal 88. Nobody reading them can tell what type that is meant to be, and it is easy to copy the wrong number or mistype it. These call sites should name the big-decimal parameter type through a shared, descriptive symbol so the intent reads directly from the code. Teradata behaviour must not change: the same datatype is sent and the null handling stays as it is.

In the Teradata branches I'm touching, each id parameter gets setDatatype(88) and then either setNull() when the id string (in EntitySchemaDAO, the legal client code) is empty or a value otherwise. This covers the party business id in two places, the party type id, the party legal id, and the legal id parameter in EntitySchemaDAO. The other branch visible in these blocks uses Types.VARCHAR with the raw string. The literal 88 is the only unexplained value among them. From the surrounding code it is clearly meant as a BigDecimal-style numeric binding for Teradata, but nothing in the code says so.

I'll refer to a named constant on DatabaseParameter, SQL_TYPE_BIGDECIMAL, at every call site. A local constant in each DAO would still leave two definitions that could drift apart. java.sql.Types would be the natural source for a standard code, but 88 is not one of those values. That suggests it is a code the DatabaseParameter layer interprets itself, so the name belongs with that class. I still need to check how DatabaseParameter maps the datatype when it binds, to confirm that reading.

The main risk is changing behaviour by accident. SQL_TYPE_BIGDECIMAL has to resolve to exactly 88, or whatever setDatatype treats as the same type, so the bound type does not change. The empty-string checks, the setNull() paths and the non-Teradata branches stay as they are. I also need to search the project for any other setDatatype(88) calls beyond these two DAOs, so the literal does not survive somewhere and leave two spellings of one concept. Any place that compares a parameter's datatype against 88 would need the same replacement.

For tests, I'd assert that SQL_TYPE_BIGDECIMAL equals the value the binding layer has always received for these Teradata ids. With the dialect set to TERADATA, the tests should also cover the party business, party type and party legal id parameters in both states. An empty id should produce a null parameter, and a populated id should be bound with the big-decimal datatype. The EntitySchemaDAO legal-id path should get the same pair of cases.